When Android recreates this team page on its own, for example after the process is killed or on a configuration change, it cannot rebuild the fragment. Even if it could, the page would forget whether it shows the basketball-style list or the other kind. Recreated pages should come back intact and show the same kind of teams as before.

CTeamItemFragment takes _isBk only through its constructor, and init copies it into isBk. Nothing else records it. The framework restores fragments by calling a no-argument constructor reflectively, and this class has none, so restoration fails. Even with a default value, the flag would simply reset to false. The flag decides whether the presenter is asked for type 2 or type 1, so a restored page could show the wrong list.

I'll give _isBk a default of false so Kotlin generates a no-arg constructor. In init I'll also write the flag into arguments as a Bundle under "isBk", because the framework saves arguments and puts them back on restore. In initView I'll read isBk back with requireArguments(). On restore the constructor first overwrites arguments with false, but the saved bundle is applied afterwards, before the view is built, so the real value wins. A factory method would be the more usual choice, but callers use the constructor and no other file changes. A test should recreate the fragment after each flag value and check the presenter gets the matching type.